The trace-ID interceptor builds its QiyiId hash with a hasher class whose API does not match how the result is used. The trace ID relies on slicing that hash as a hex string. Switch to a standard murmur3 128-bit hash so the trace ID is built correctly and the code compiles against a maintained library.

TraceInterceptor builds a trace ID from three parts: a 16-character fragment of the QiyiId hash, the current time in ms as 12 hex characters, and a 4-digit hex sequence. It hashes the QiyiId with Murmur3_128Hasher, seed 1147483763, then calls substring(8, 24) on the result straight away. That call needs a hex string of at least 24 characters, so the result has to be a String. It is unclear what Murmur3_128Hasher's hashString actually returns.

I will use Guava's Hashing.murmur3_128 with the same seed and UTF-8 charset, and call toString() on the HashCode it returns. That gives a 32-character lowercase hex string, so substring(8, 24) stays in range. Keeping the seed should give the same fragment for a given QiyiId, assuming the old hasher used the same byte order; that still needs checking. Guava must be on this module's classpath, so the build config needs a look. A test should pin down a fixed QiyiId mapping to the expected 16-character fragment and a total trace ID length of 32.